Across the launcher and weather code, view visibility, intent flags and toast durations are passed as bare integers such as 4, 0 and 8. Readers have to remember what each number means. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In HideAnimatorListener, onAnimationEnd hides messageView, rootLayout and iconView by calling setVisibility(4), then sends message 3 to the toast view's handler. The 4 is View.INVISIBLE, but nothing at the call site says so. Related code elsewhere has even needed comments to explain that 4 means INVISIBLE and 0 means VISIBLE. The fix is to name the constants. Adding a comment would just repeat the same confusion, and a local helper would add indirection for no gain.

This file needs an import of android.view.View and the three calls switched to View.INVISIBLE. INVISIBLE and GONE are not interchangeable: INVISIBLE keeps layout space, and that is the current behaviour, so it has to stay INVISIBLE. The handler message 3 is a different kind of number and stays as it is. HideAnimationListener and the other listeners, receivers and activities need the same treatment, with comments that explain raw numbers trimmed. There is no behaviour to test: after the change the views should still end up INVISIBLE and the handler should still get message 3.